In BDVipMainItemFragment, the layout params for the top fine-category view are held in a local named `layoutParams2`. The name only says it is a second set of params and gives no hint of what it applies to. Renaming it to say which view it belongs to would make this layout code easier to read and maintain, with no change in behaviour.

Where the top category row is built, the code first sets `layoutParams` on `topCategoryViewRoot`. It then creates the `top` view from `topFineCategory.createView` and gives it a new WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` held in `layoutParams2`. A numbered suffix like that makes a reader work out which view each params object belongs to. The same cleanup of vague local and field names is going on in other classes too, such as `tv1`/`tv2` and the `setLog` field.

My plan is a pure rename. I will call it `topLayoutParams` to match the `top` view it configures, and leave the construction, arguments and `addView` call as they are. I won't fold the params into the `setLayoutParams` call or reuse `layoutParams`, because either one risks a subtle change and goes beyond what is asked. The variable is local, so nothing outside the method needs updating. There is nothing new to test. The check is that the file still compiles and the top category row lays out as before.